The passmoney recharge screen's error dialogs no longer line up with the showErrorDialog helper's parameter names, which probably breaks compilation. The calls should match the helper again, and the dialogs should keep the same title, message, "확인" button and non-cancelable behaviour on both failure paths.

Both failure handlers in PassmoneyRechargeActivity call showErrorDialog with the named arguments message, confirmString and isCancelable. The helper probably declares these as content, btn and cancelable now, so the named arguments no longer resolve. Several other call sites in the app have the same mismatch with their helpers: OverStoreHostedEventCount's count versus menuCount, the PassOrder dialogs' description and okButtonName, and the named arguments to sendGAEvent. So I treat this as aligning callers with the declarations. I won't rename the helper's parameters back, because that could break any callers that already use the new names.

Only the argument labels change. The values stay the same: errCodeToMessage, errMessage, "확인" and false. The trailing lambdas also stay as they are. The first keeps retrying for errorCode 472, -1 or anything at or above 500. The second clears the password only for a PIN mismatch or an empty code, and finishes with RESULT_CANCELED when errorBody is null. A check should confirm that the file compiles, that each dialog still shows the message and confirm text and can't be dismissed, and that those retry and finish branches behave exactly as before.